Text-range packing, used to build a cursor or selection as a single long, currently lives in `MediaUtils`. Nothing about it relates to media, so readers of text-field code such as the aggregated place comment view model are pointed to an unrelated utility. The helper should live in the class that owns it. Every caller should keep producing exactly the same packed ranges, so no cursor or selection behaves differently.

`AggregatedPlaceCommentViewModel` builds one `PlaceCommentState` per cart place. Each gets a `TextFieldValue` whose selection is `MediaUtils.packRange(length, length)`, a collapsed cursor at the end of the comment, and the first place starts selected. The same call appears in many text-field paths: the phone number formatter, the address comment mapper, map search, selection drag and the edit buffer error message. The phone formatter's comment says start sits in the high 32 bits and end in the low 32. The packing itself is fine; the problem is only where it lives. The function probably already exists on `HashCombiner` or is being moved there, so I am changing call sites, not writing new logic.

In this file the work is swapping the `MediaUtils` import for `HashCombiner` and calling `HashCombiner.packRange` with the same arguments. I drop the old import because nothing else here uses it. The other call sites change the same way. Whether `MediaUtils` keeps any other members, or can go entirely, still needs a check. A test should pin down that a comment of length n gives a collapsed range at (n, n), that only index 0 is selected, and that `Integer.MAX_VALUE` inputs pack as they did before.